In the WeChat sharing helper, parameter names are misleading. The value passed to the web-page share method is the WeChat scene (session or timeline) but is called `resultCode`. The transaction-builder's argument is a message type like "webpage" but is called `orderId`. Rename both so they match their real meaning and the code reads correctly.

`shareApp` takes an int named `resultCode` and assigns it straight to `req.scene`. Its caller for the timeline passes `SendMessageToWX.Req.WXSceneTimeline`, so the value is plainly a scene, not a result code, and the Javadoc's `@param resultCode` repeats the wrong name. Likewise, `buildTransaction` is called with "webpage" and prefixes that string to the current time. It has nothing to do with orders, yet its parameter is `orderId`. The names probably came over from payment code.

I'm renaming only: `resultCode` becomes `scene` (the parameter, the Javadoc tag, and the assignment to `req.scene`), and `orderId` becomes `type`. Both methods are private static, so no external caller can break, and positional calls within the class stay valid. The null check in `buildTransaction` keeps its meaning: it still falls back to the bare timestamp. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles and sharing sends the same scene.